The main screen tests check night mode's off state through the menu title, the stored preference, the background and the list text colour, but not the text-size control's icon. An icon left in the wrong variant would go unnoticed. The off-state test should also check that icon.

The test for the default, non-night state checks the "Enable Night Mode" menu title, the "night_mode" setting reading "false", a transparent background, and black text in the first list child. The view with id text_increase is part of the screen's look too, and probably switches its drawable when night mode changes. Nothing checks it, so a mix-up in which icon the day state shows would pass. The fix stays inside the test file, and no app code needs to change.

I plan to find the view by R.id.text_increase, cast it to ImageView, and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. I compare that to R.drawable.infosibl. This pins the exact resource instead of comparing Drawable objects, which would not be equal. I need to import ImageView. The cast assumes text_increase is an ImageView, which I should confirm in the layout. I should also check whether the night-mode test needs a matching assertion for its icon.